The currency detail list adapter no longer builds against the current app code. Shared pieces it depends on have moved or been renamed. The view inflater now lives under app.view. LoadMoreAdapter subclasses are expected to bind rows through bindItem. The content model behind each row now exposes name, desc and cover rather than title, small title and icon. The adapter needs to follow these changes so the currency history screen compiles again and shows each entry's title, subtitle and icon as it did before.

Today the adapter inflates rows through ui.ViewInflater and overrides onBindViewHolder with the four-argument signature. It fills the holder from item.getContent() using getTitle, getSmallTitle and getIcon. These names no longer match the surrounding code. The sibling adapters (MallGoodsAdapter, ShopAdapter2) are moving to app.view.ViewInflater and to bindItem with the same parameters. The content type probably now offers getName, getDesc and getCover. The fix is to rename the call sites and keep the behaviour.

I do not want to add an onBindViewHolder shim or an adapter layer over the content bean. The other adapters switch straight to bindItem, and staying consistent with them is cheaper than keeping an old override alive. Whether LoadMoreAdapter still calls onBindViewHolder at all needs a look; if it does not, keeping the old method would silently leave rows unbound. The comment about empty values still holds. An empty name leaves the current title text in place. An empty desc hides the small title with View.GONE and a non-empty one makes it VISIBLE. An empty cover skips setImageURI. A null item or null content still returns or skips, as before.

I should confirm that getName, getDesc and getCover carry the same data the old getters did, not just values of a similar type. A useful test binds three rows: one with full content, one with an empty desc, and one with null content. It should check that the small title's visibility toggles correctly and that the icon URI comes from the cover.